Credentials caches in the MIT file format, versions 0x0501 and 0x0502, store their numbers in the byte order of the host that wrote them. Today they are always read and written big-endian, so on little-endian machines these old caches are misread and produce files that other tools cannot use. Later versions must keep their fixed big-endian layout.

Today CCacheInputStream inherits readInt and readShort from Krb5InputStream, and CCacheOutputStream calls writeInt32 and writeShort directly. Every field is therefore big-endian whatever the version. That is right for versions 3 and 4, but wrong for 0x0501 and 0x0502 on a little-endian host. The version is already kept after the header is read, in lastShort on the reader and in flags on the writer. So I can override the number routines in both streams and swap the bytes when the version is below KRB5_FCC_FVNO_3 and the native order is little-endian. Doing it in the primitives, rather than in each record reader, means tags, principals and times all follow the rule without touching their code.

The version field itself must stay big-endian. On the writer I use writeInt16 directly for it. On the reader, readAndStoreShort should be checked so that it does not reach my override before lastShort is set. For shorts on the writer I mask to the low 16 bits so sign bits cannot leak in. Tests should round-trip 0x0501 and 0x0502 on a little-endian host, including values with the high bit set, and confirm that version 3 and 4 files keep their current bytes.